The add-device scan callback no longer matches the reworked BLE layer or the wait screen. The device type, the listener contract, the scanner's stop call, the wait-screen view names and the activity's step switch have all moved on, so this callback is out of step with everything around it. It needs to work against the current pieces and keep its behaviour. Scanning stops on the first result. If nothing is found, the "no device" text appears along with the hint and rescan views. If a tag is found, its address is stored and the flow moves to step 1.

Today `BleScanCallback` implements `ScanListener` and reacts in `onScanResult(BleDevice)`. It first returns early if the activity is finishing, then calls `stopScanning()` on the activity's `bleManager`. On a null device it writes `scan_nodev` into `messageText` on the wait fragment's `ScreenBinding` and makes `hintText` and `actionView` visible. On a real device it copies `deviceMac` into the activity, sets `deviceFound` and calls `showPage(1)`.

The surrounding code has moved to new names. `AddDeviceActivity` now exposes `showStep(int)`, and the wait fragment's binding is `FragmentWaitBinding` with `tvFind`, `llOpen` and `tvRescan`. `ScanClickListener` already resets exactly those three views before a rescan. `ScanListener` in the `listener` package now means every advertisement with an rssi, which is the wrong contract here: this callback handles one outcome, and null means "none found". `DeviceListener.onDeviceFound(DeviceInfo)` describes exactly that, so I implement it rather than adapting to the per-advertisement interface and ignoring the rssi. `DeviceInfo` carries the MAC as `address`. I will switch to `stopScan()` on `BleManager`, but I still need to confirm that method exists with that meaning. I also need to check that whatever starts the scan from `scanDevice()` now registers this callback as the device listener.

The control flow stays as it is: the finishing check, stopping the scan before branching, the guards around `waitFragment` and the null-binding throws. The null-address check keeps its existing message text; only the field it reads changes. The three binding lookups are repetitive, but I leave their shape alone so this stays a pure rewiring.

A test should check four things. A null result stops the scan, sets `tvFind` to `scan_nodev`, and makes `llOpen` and `tvRescan` visible. A found device stops the scan, stores its `address` in `deviceMac`, sets `deviceFound`, and shows step 1. A result arriving while the activity is finishing changes nothing. Finally, a rescan through `ScanClickListener` followed by another null result brings the hint and rescan views back.